Logging and toast helpers are split across several helper classes and packages (Log2 and ToastUtil under util, ToastUtil under utils, DebugLog), each with its own method names. Callers should all go through one logging/toast API in a single log package so the code stays consistent and easier to maintain.

The tap-count reset task shows the server base URL in a toast once three or more taps land in the window. It calls ToastUtil.show and, only when Log2.debug is true, opens the server dialog. The other callers are inconsistent: some call ToastUtil.show, one ToastUtil.showToast, one ToastUtil.showMessage, and logging goes through either Log2.log or DebugLog.logTag. I am moving everything onto Logger and ToastUtils in the snsplatform log package. Here that means ToastUtils.showToast for the URL and Logger.debugEnabled as the guard. The comment that names the flag needs updating too.

Behaviour must not change. The threshold stays at three or more, the toast always appears, and the dialog opens only in debug mode. Every file that still imports the old classes has to switch in the same pass, or the build breaks. A test should check that below three taps nothing happens, that at three the toast appears, and that the dialog appears only when Logger.debugEnabled is set.